On the tournament match screen, if an edition's matches take a while to arrive and the user leaves the app and comes back before they do, the match list can show every match twice. Each match of the edition should appear only once, however many times the screen is resumed during the load. The point is that the list stays correct across leaving and returning to the app.

TournamentMatchActivity probably starts a load of the edition's matches on resume, so a pause, stop, restart and resume during a slow request leaves two loads running. The response handler clears tmpMatches and bails out only when the body contains "error". Otherwise it parses the grounds and matches and adds them to delegate.selectedSubTournament.matches. The shared list is never cleared, so both responses append and each match is listed twice. I could keep the second load from starting, but that means following the lifecycle and request state, and a resume while nothing is loading must still fetch. It is simpler for the handler to return early when selectedSubTournament.matches is already non-empty, beside the existing error check. The cost is that a later reload could not refresh a list that is already filled. That fits here, since the edition's matches are fixed once loaded, but the other callers still need a look. I will extend the comment to explain the guard.

For the test, n2_editionResumedWhileItsMatchesLoad opens an edition on a slow network. It builds TournamentMatchActivity with Robolectric and runs pause, stop, restart, start and resume before releasing the latch. It then waits for searchMatchAlreadyRegistered on the first match. It checks the rows show the grounds header, the group stage and each of the two Ullevaal matches exactly once, with weekday dates masked as DAY.